The upload result model is still named UploadResponse2, and the vehicle-and-distance model is still VehicleAndDistanceModel2, across the view models and fragments. The "2" suffix says nothing and suggests a competing version exists. Screens that handle photo and file uploads should all refer to the plain model names, so the code reads consistently and new code doesn't have to guess which variant is current.

In ReportProblemViewModel the upload answer is held in a SingleLiveEvent typed as MutableLiveData<UploadResponse2> and exposed through getUploadResponse(). The same suffixed type appears in AccidentHappenedViewModel, AccidentViewModel, ParkBillUploadViewModel, RentalStartViewModel's upload helper and uploadResponse event, and AccidentDriverPhotoFragment's onUploadResponse. The suffix is probably left over from a period when two shapes coexisted. Its meaning is unclear. I want one name everywhere, so I'm renaming the model in the data package to UploadResponse and updating every import and generic type. In this file only the import, the field type and the getter's return type change. The SingleLiveEvent wrapper and its deliver-once comment stay as they are. VehicleAndDistanceModel2 gets the same treatment in RentalStartViewModel.

I'm renaming outright rather than adding a typealias or a subclass, because a compatibility layer would keep both names alive and bring back the ambiguity. Before the rename I need to check whether a class named UploadResponse already exists and collides. I also need to find all other references, including repository signatures like uploadPhotos, Retrofit service return types and any observers of getUploadResponse(). No behaviour changes, so the main check is that the project compiles. The existing upload tests or observers should still receive the same fileUuids payload.